The note dialog for a word in My Vocabulary Book no longer fits the shared note input sheet. The sheet's parameters have been renamed and the title argument has been dropped. The dialog should build against the current sheet and behave as it does today: show the word, prefill the existing note, cap its length, save on confirm and close on dismiss.

The dialog fragment builds `NoteInputSheet` with `word`, `initialNote`, `title`, `maxNoteLength`, a bare positional `false`, and `onCancel`. The sheet now takes `excerpt`, `initialText`, `hint`, `maxLength`, `singleLine` and `onDismiss`, and it has no title. So the call site has to move over to the new names. I'll drop the title, and the `my_vocabulary_book_note_dialog_title` string probably becomes unused, which is worth a check. The bare `false` is the fragile part. It is a positional argument sitting between named ones, and its meaning rests on parameter order. Naming it `singleLine = false` keeps notes multi-line and no longer depends on that order.

The behaviour stays the same. Confirm still sends the word and note to the activity through `NoteInputListener` and then calls `dismissAllowingStateLoss`. Dismiss still only closes the dialog. Other callers of the sheet probably need the same renames, so that needs a look. A test should check that confirming reports the word together with the edited note, and that dismissing reports nothing.